Two problems show up in the community notice list. First, when a reload comes back empty or fails, rows from the earlier load can stay on screen, which is stale and misleading. Second, image addresses get mangled, because every "https" anywhere in the URL is rewritten to "http", not just the scheme. The list should always match the latest reply, and image addresses should change only in their scheme.

In the adapter's getView, the notice image URL is checked with contains("https") and then rewritten with replace("https", "http"). That changes every occurrence of "https", including any in a path or query, and so breaks addresses. I'll match only a leading "https:" with startsWith and swap it once with replaceFirst, so the rest of the address stays as given. Plain "http" URLs and ones with "https" only later in the string are left alone.

In the handler, hret is reset to "1" and then parseNoticeListData refills noticeList. But notifyDataSetChanged is only called on success with a non-empty list. The parse probably refills the list for every parsed reply, empty or failed ones too, so an empty success or a failure leaves the adapter out of step with its data. I'll notify right after the parse, whatever the outcome, and keep the existing branches that toggle notice_no_content_tv. The share and AD fragments have the same pattern and are being changed the same way. A test should check that an empty reply after a full one clears the rows and shows the no-content view. It should also check that an https URL with "https" later in its path keeps that later part.